In the weekly calendar view, the red line marking the current time is drawn at the wrong height whenever the hour rows are not all the same height. It should line up with the correct hour row and minute offset in every layout, so users can trust it to show "now".

Right now the code turns the current time into a fraction of the day, hour plus minutes over 60 divided by 24, and multiplies that by sumHeight, then adds the dp_4 offset. That only works if every hour row is exactly sumHeight/24 tall. The hour rows are separate entries in holder.linearLayouts, each with its own layout params height, so when some rows are taller or shorter the line drifts away from the row it should sit on.

The better approach is to take one Calendar instance, add up the heights of the rows before the current hour, and then add the minute fraction of the current row's height plus dp_4. Using one instance also keeps hour and minute from coming from different reads. This assumes linearLayouts holds an entry for each hour index up to 23 and that the params heights are set by this point, which I should still check. A test should put the line exactly at the top of a taller or shorter row when the minute is zero, and at half of that row's height at 30 minutes.